The home business view crashes when the server sends a text style with Shadow turned on but with bad values, for example a radius or offset that is not an integer, or a shadow color string that does not parse. One malformed style entry should not bring down the home screen. When any shadow field is invalid, the text should simply be shown without a shadow, and valid styles must keep working as they do now: integer dp values converted to px, with the radius capped at 25 px.

Right now, once Shadow is true and ShadowRadius, ShadowOffsetX, ShadowOffsetY and ShadowColor are all non-null, the code calls Integer.valueOf on each of the three numbers and Color.parseColor on the color, with nothing around those calls. A value like "2.5" or an empty string makes Integer.valueOf throw NumberFormatException. A color string that does not parse makes Color.parseColor throw IllegalArgumentException. Either exception goes up uncaught and crashes the view.

NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException around the radius calculation and the setShadowLayer call covers both causes. I could check each string with a regex or a custom color check first, but that repeats the parsing rules and could drift from what Integer.valueOf and parseColor actually accept. Wrapping the existing calls is smaller and accepts exactly what those calls accept. All the parsing happens before setShadowLayer runs, so a failure never leaves a half-applied shadow. The text just ends up with no shadow. I also extend the comment to say the values must be integers and the color must parse.

In the catch I return from the method. That skips everything after this block, so I still need to check what comes after it in this method and confirm that skipping it is acceptable. Tests should cover a valid style, which still gets a shadow with the radius capped at 25 px. They should also cover a non-integer radius, a non-integer offset and an unparseable color: each must not throw and must leave no shadow.